The services-form tests never prove that moving the map picker actually reaches the server. The pay submission test only checks the default "where" value of "-26.1,28.05". A separate widget test checks the drag only against the row's stored tag. I want the end-to-end submission test to show that a user-chosen map position ends up in the submitted "where" field.

Right now the submission test fills in the services form and sets the notify checkbox and the monthly toggle. It then submits and reads the "fester.services.pay" request. It asserts "where" equals "-26.1,28.05", which is just the map's starting position, so a broken link between the map and the submitted form would go unnoticed. The widget test further down drags the SupportMapFragment found by R.id.mapview to LatLng(5.6, -0.2). It then only checks the "where" row's R.string.VALUE tag. That proves the tag updates, but not that the submit path reads it.

I'll move the drag into the submission test, just before submit(services). Then I'll assert form(pay, "where") is "5.6,-0.2". This replaces the tag check and the default-value expectation. The same fragment lookup and dragTo call are reused, so nothing outside the test needs to change. I'll drop the drag and its tag assertion from the widget test, because the end-to-end check now covers it more strongly. The remaining assertions in the pay request, including the signature check on "pay-123", stay as they are. The date-picker checks in the widget test are untouched.